The category picker's loading action cannot be used where the picker now expects its callbacks. The action that marks categories as loading and starts the category load is only handled by the secondary suspend-action dispatcher, and the main dispatcher cannot be passed as one of the picker's plain action callbacks. The picker screen, its rows and its panels are moving to a single callback type. The load action should work through the main dispatcher and be usable as that callback type. When it runs, the loading state must already be in place before the load starts.

Today SuspendActionDispatcher implements only N6.a_2 and switches on actionId inside a(). It handles the notes jobs, including the clear-notes case. The categories case, 27, lives in SuspendActionDispatcherRest. There it casts the receiver through CategoriesHost to CategoriesViewModel, sets loadState to LoadingState.INSTANCE through the x0_2 call k(null, loading), and then launches LoadCategoriesJob on the view model's scope. The picker code is moving to functions.ActionInvoker: StateSetter, the row actions and the update lambdas all take or implement it. A dispatcher that only offers a() cannot be handed to the picker as a callback.

I will make SuspendActionDispatcher also implement functions.ActionInvoker, with invoke() delegating to a(). That way every existing actionId keeps one code path. I prefer this to adding a separate wrapper class per action. I will move case 27 into this dispatcher and write the state through MutableStateFlow.setValue. The order stays the same: loading is set first, then the job is launched, so the job and any collectors see the loading state from the start. The meaning of the old k(null, loading) call is unclear. It probably just wrote the value, but I should check that an unconditional setValue does not change behaviour when loadState already holds something.

Case 27 must also come out of SuspendActionDispatcherRest so the action id is not handled in two places. The cast through CategoriesHost stays, so a wrong receiver still fails with ClassCastException, as the class comment describes. A test should check three things. First, actionId 27 with a CategoriesViewModel receiver leaves loadState at LoadingState.INSTANCE before LoadCategoriesJob runs and returns the unit value. Second, invoke() and a() give the same result. Third, the earlier cases are unaffected.